Saving a profile should go through the shared save routine that publishes loading, success or error and reloads the profile afterward. Today the save action builds and launches its own coroutine block, so there are two save paths that can drift apart.

Right now SaveProfileAction reads name and email from their flows and then calls viewModel.viewModelScope.launch itself, passing a SaveProfileCoroutine object as the block. saveProfileCoroutine already launches in viewModelScope on its own. It publishes Loading, calls repository.updateProfile with a null nickname sent as an empty string, and publishes Success, or Error on any Exception. On success it reloads the profile through loadProfile. So the action can call that function directly with the same arguments. Wrapping it in another launch would only nest scopes for nothing. After that, the action no longer needs the viewModelScope and launch imports.

Name and email are still read before the call, so the save uses the values at the moment of the click. I still need to confirm that the argument order matches the function's parameters and that the screen observes the state field this routine writes. A test should check that one save causes exactly one updateProfile call and emits Loading and then Success or Error. It should also check that a reload follows only on success.